DaoMaster can only create a session by casting its config map to a raw Map. The cast is needed because the DaoSession constructor expects a map keyed by plain Class<?>, which does not line up with the map DaoMaster holds. Sessions should be created from that map directly, with its types checked, and without an unchecked cast.

The DaoSession constructor takes Map<Class<?>, DaoConfig>. DaoMaster's daoConfigMap is evidently typed differently, because newSession casts it to a raw Map to get the call through. There is even a comment saying DaoSession wants a plain Class<?> key. That raw cast turns off generic checking at the one place where session configuration is handed over. The constructor's declared key type should match what the map really holds. These are DAO classes, so I'll declare the parameter as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> and import AbstractDao.

The other fix would be to leave the signature loose and keep casting. That only hides the mismatch. Probably the parent's daoConfigMap field already uses this bounded key type, so the two line up without copying or adapting the map. In DaoMaster, newSession then passes daoConfigMap straight through. The cast, its comment and the java.util.Map import are no longer needed. Inside DaoSession, the per-DAO lookups still need a look to make sure they compile against the new key type. A test only has to show that both the default and the explicit IdentityScopeType session paths build sessions whose DAOs work.